The image downloader used by WeChat sharing exposes single-letter names. The download entry point and both result callbacks are all called `a`, and success and failure differ only by their parameters. Callers can't tell them apart at a glance, so a failure handler can easily be wired into the success slot. The downloader should have descriptive names, and the WeChat share code should be updated to match. Behaviour should stay the same.

Right now the WeChat share path calls Downloader.a with an anonymous ResultCallback. That callback implements a(String filepath), which stores the local path under "LOCAL_IMG" in the share bundle and continues the share with the captured callback. It also implements a(), which reports error 10005 with the download-error string. Telling the two overloads apart depends entirely on their parameter lists, and that is the readability problem. I'm renaming the static method to download and the interface methods to onSuccess and onFailure. The names follow the usual Android callback convention and match the existing doc comments ("Saved to filepath", "Download failed").

This is a pure rename. The main-thread posting in Downloader, the bundle mutation, and the error code all stay as they are. Every implementer and caller of ResultCallback has to change together, or compilation breaks. Other users of Downloader in the project probably need the same update, and I still need to check for them. No new test logic is really needed. At most, a check that success still populates LOCAL_IMG and failure still yields 10005.